The Rx threading helper that the codebase calls for scheduling has a name, ThreadUtils2, that says nothing about what it is. It also sits next to a separate ThreadUtils class, which makes it easy to reach for the wrong one. I want the helper to carry a name that says it is the RxJava-based threading utility. Every call site across the app should use that name, for example in the audio live record service, the welcome screen and the group screens, and nothing should behave differently.

Today, AudioLiveRecordService uses ThreadUtils2 in three ways. It calls unsubscribe on heartbeatTask before sending the stop and broken statuses. It calls ioToMainThread to compose the requestStream call. It calls runOnUi to post AudioLiveStartRunnable. Other classes use the same helper for fromSupplier, fromSupplierBackground and runOnIO, and in places they pass bindLifecycle(). WelcomeActivity imports both ThreadUtils and ThreadUtils2, and that pairing is the confusing part. Merging the two classes is the alternative the code points to, but it would mix plain threading with Rx composition and would make the change larger. A pure rename to RxThreadUtils keeps the method signatures as they are and makes the Rx nature obvious at each call site.

The rename has to reach every caller, including the ones outside this file. It should also cover the comment in ImageUploader that names ThreadUtils2.ioToMainThread, so the text doesn't go stale. Generic forms such as ioToMainThread with an explicit SplashInfo type argument, and the overloads that take a lifecycle binding, need to keep resolving after the rename. No behaviour is meant to change. A compile check of the whole project plus the existing tests is the right gate. Any test should confirm that ioToMainThread still delivers results on the main thread, and that unsubscribe on heartbeatTask still stops the heartbeat.